Deleting the questions for one exam score does not remove the right rows. The delete matches on the exam id column, not the score id. Calling it with a score id should remove exactly that score's questions and leave other scores of the same exam untouched.

The delete statement behind deleteQuestionsByExamScoreId currently runs "DELETE FROM exam_score_question WHERE examScoreExamId = ?". Its comment also says rows match by examScoreExamId. So the score id a caller binds is compared against the exam id column. In the usual case, where the score id is not also an exam id, nothing is deleted and stale questions pile up. If a caller works around it by passing the exam id, every score's questions for that exam go at once. The fix is to match on examScoreId and update the comment to say so. The statement class keeps the name DeleteByExamScoreExamIdStatement, which is now misleading. Renaming it probably means checking where it is referenced, so I leave it for now.

The test should catch both failure modes in one setup. I save two questions under the same exam "e1" but different scores "s1" and "s2", then delete by "s1". Asserting that "s1" has zero questions fails if the delete matched nothing. Asserting that "s2" still has one fails if it swept the whole exam.